The app's network calls, including the dialer's country-code lookup, always go straight to the live third-party services, so there is no way to run them against a local server for development or testing. Each service's requests should be redirectable to a local endpoint without editing every presenter by hand.

Today `DialerRequestPresenter` builds its Retrofit client with a hard-coded base URL for the IP-lookup service. The Zomato, YouTube, CouponDuniya and Riffsy presenters likewise pass their base-URL constants directly to `baseUrl`. Nothing sits between the configured address and the client, so pointing traffic elsewhere means touching each builder. I plan to add one helper in `Constants` that takes the real base URL and returns whatever should actually be used, and to wrap every `baseUrl` argument with it. That keeps the original addresses readable at each call site and puts the switching rule in one place. The alternative, per-presenter flags or separate local constants, would spread the logic across many files. The dialer presenter also needs the new `Constants` import.

The helper must always return something Retrofit accepts as a base URL. That includes keeping any path and trailing slash the Riffsy, YouTube and other constants carry, so relative endpoint paths still resolve. The dialer's bare-host string is the simplest input and should pass through unchanged when local mode is off. A test should check that pass-through case for each base URL. It should also check that in local mode each URL maps to a distinct, valid local base, so services whose paths overlap don't collide. The other presenters that aren't mentioned here probably need the same wrapping, and I still need to check them.